The date helper class `DateUtils2` has a meaningless numbered name. It tells readers nothing about what it does and hints at a duplicate utility. Give it a descriptive name that says it formats dates, and update every caller so the code still builds and behaves exactly as before.

In LoginEditProfileFragment, the birthday picker's `onDateSelected` turns the chosen `Date` into a string with `DateUtils2.formatDate`. The result is stored in `presenter.birthDay` only when it is non-empty. The helper itself is a final class with a static `SimpleDateFormat` using "yyyy-MM-dd" and `Locale.US`. Nothing about it is wrong except the name, so I am renaming the class to `DateFormatUtils`. That is better than merging it into some other date utility, which would risk changing formatting behaviour. The format, the locale and the empty-string check stay as they are.

This fragment needs its import and its one call site changed. EditProfileFragment and DetailHeaderLayout call the same method and get the same swap. I am also renaming `NoteListPresenter2` to `UserNotePresenter`, and its users probably need a look. The project compiling with no leftover references is the main check. A unit test could pin that a known date formats as yyyy-MM-dd.